Several places read the current process name from /proc/<pid>/cmdline before writing it to a /sdcard/pid_*.txt file. The kernel separates the arguments in that file with NUL characters, and readLine only stops at a line break. So the NULs and anything after them stay in the name, and the text files contain invisible junk. Each read also opens a reader and never closes it, leaking a file handle every time. The recorded name should be only the process name, up to the first NUL, and the reader should be closed once the line is read.

Each of these blocks gets the pid from android.os.Process.myPid() and builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline". It calls readLine() on that reader without keeping a reference to it. The name then goes into a per-site file: pid_102, pid_362, pid_6804, pid_2580, pid_5218, pid_9462, pid_1504 and pid_1592 in this class. Several of these sit in the else branch marked for Android versions before 9.0. Because the reader is anonymous, nothing can ever close it.

The wrong names come from the format of cmdline. The file has no newline, and its arguments, including the final one, end in NUL bytes. readLine() returns the whole content, so the string holds the real process name followed by at least one NUL and possibly more arguments. That is what ends up in the text file. Comments in some of the sibling classes say the same thing about NUL separators surviving readLine.

I keep the reader in a local variable, read the line, and close it. If the string contains '\0', I cut it at the first one with substring(0, indexOf('\0')). I check for null first, because an empty cmdline makes readLine return null and calling indexOf on it would throw. Without the check, the method would stop producing a name at all. I could put this into one shared helper, since the block repeats eight times here and again in Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming, Server16Activity and others. Each site is a self-contained copy today, though, so I apply the same short inline block everywhere. That keeps the edit mechanical and easy to check site by site. A helper would be a reasonable follow-up.

There are some edge cases. A leading NUL gives an empty string rather than null. A name with no NUL at all passes through unchanged. The null path is not touched, so an empty file still turns into text like "null102" when concatenated; that is worth a separate look. close() is not in a finally block. If readLine() throws, the reader still leaks, and the exception probably goes to the surrounding catch. If close() itself throws, the name is not written for that call. try-with-resources would fix both problems, but it depends on the project's language level and minimum API, which I still need to check. For now I match the simpler form in every file.

I also need to look at every other class that uses the same one-line read, so none of them keeps the old behavior. Where a comment above the read describes trailing NULs staying in the name, it should say the name is now cut at the first NUL, as the Relational112Effect comment now does. Comments that only describe the null case stay accurate.

A test should target the string logic. A cmdline string such as a package name followed by a NUL and more arguments should give only the package name. A string without NULs should come back unchanged. A string that starts with NUL should give an empty name, and a null line should stay null without an exception. On a device I would also check that the pid text files hold the bare process name with no trailing control characters.